The resolve action and face-swap screen read uploaded media from a repository that nothing ever fills, while the main view model reads the upload lifecycle's state directly. They should all read and clear the same upload result, so a finished upload actually reaches the resolve step and clearing it is seen everywhere.

Right now SourceRepository keeps its own MutableStateFlow of Any?, starting at null, and its clear sets that back to null. Nothing connects that flow to UploadLifecycle, which is where an upload's state and result really live. So ResolveUploadedVideoAction probably sees null even after an upload finishes. Meanwhile VideoStateSource wraps UploadLifecycle.uploadState in its own small Repository class. These are two separate copies of the same value, and they drift apart.

I'll have SourceRepository take UploadLifecycle and expose its uploadState as state. Then clear resets the lifecycle's state through a new clear method there. I'm not going to copy values between the two flows, because a second flow is exactly what causes the drift. VideoStateSource can drop its nested Repository and take SourceRepository directly. Both DI definitions need updating: the factory that builds SourceRepository now has to pass UploadLifecycle, and the VideoStateSource definition should get SourceRepository. One edge to keep in mind is that clearing also resets what the main view model shows, which is what I want. A test should check that, after an image upload, the resolve action's repository state equals the upload result, and that clear empties the uploader's uploadState.